The application's Branch setup calls members with unclear single-letter names (Branch.k, BranchUtil.a, Branch.v). This is hard to read and breaks easily if the library changes. Startup should set up Branch, enable its test mode and turn on its logging using the library's public API.

In onCreate, after getting the FirebaseAnalytics instance, the code calls Branch.k(this), then sets BranchUtil.a = true and Branch.v = true under the "Branch object initialization" comment. The names don't say what they do. Judging from where they sit, they probably create the auto instance, switch on test mode and switch on logging. I should still confirm against the Branch SDK version we depend on that these are the right matches. I'll use Branch.getAutoInstance(this), Branch.enableTestMode() and Branch.enableLogging(). Once the field writes are gone, the BranchUtil import isn't used, so I'll drop it.

The order stays the same: first the instance, then the test and logging flags. The Crashlytics setup that follows is left alone. Test mode and logging stay on unconditionally, as they are now. Other call sites in the project that reach into Branch the same way probably need the same cleanup. A startup test should check that the application initializes without errors and that Branch reports test mode and logging as enabled.